The UI tests repeat the same boilerplate in many places. They open a drawer entry by clicking the menu button and then tapping a numbered row. They add a vehicle by making two raw backend calls. They parse JSON replies by hand. This duplication makes the tests noisy and brittle. The shared steps should live in one place on the common test base, so each test reads as the user journey it checks.

In this settings test, `openSettings` and the support-then-settings test each click `R.id.imgMenu` and then `tapRow` on `R.id.recyclerDrawer` at a fixed index (3 for settings, 4 for support). The units test also registers the van with its own `addDevice` call followed by `backend.report`. The base class already has `addVehicle`, which does exactly those two calls and returns the device id, so the hand-written pair here is redundant. I'll give the base a drawer helper that takes the activity and row index. I'll move the JSON `ask` helper up from AddVehicleTest so every test can share it. I'll replace both open-coded sequences with these helpers.

The index stays explicit rather than matching rows by label text. TripHistoryTest currently does the label-matching for zones, and a plain index matches how the other tests already work. The `addVehicle` call must keep the same imei, name, coordinates, speed 80.0, ignition on and the 15:30 timestamp, so the later unit and clock assertions still hold. The existing waits, like `btnLanguage` appearing and the support fragment's view, still check that the right drawer row was opened.